Nothing currently checks where the seek bar's thumb is drawn when the bar has top padding. If anything in the custom drawing shifts the thumb's bounds or the canvas offset a little more on each pass, the thumb would creep down (or up) every time the bar redraws. That would show up as a wandering or jittering handle. I want the thumb to land in exactly the same vertical spot on every redraw of a laid-out bar with top padding, and a guard that keeps it that way.

The existing tests for PrecisionSeekBar and SeekTouchHelper cover touch handling, such as a down event being intercepted or not and progress being recorded. None of them cover rendering. The risk I care about is cumulative: if PrecisionSeekBar or the framework path it drives adjusts thumb bounds or translates the canvas by the top padding in a way that compounds, the first frame looks fine and later frames drift. I haven't confirmed whether the current drawing code does this, so the first thing is a test that would catch it.

I don't want to assert an absolute pixel position. That would tie the test to how SeekBar centres the thumb and applies padding on this platform level, which isn't what I'm trying to protect. I'll measure where the thumb actually lands instead. The thumb is a GradientDrawable subclass whose draw records the canvas's last vertical translation plus its own bounds top. The canvas is a Canvas subclass that captures dy in translate. I draw three times and require every recorded value to equal the first. Three passes are enough to expose an offset that grows on each draw.

Setting up a real drawing pass needs a little scaffolding. I build a LayerDrawable with background and progress layers tagged by their android.R.id values, so the bar has a sensible progress drawable. I give the thumb a 20 by 20 size and set top padding of 10. Then I measure exactly to 300 by 40 and lay the bar out, so the bounds are computed before drawing. The test needs imports for Canvas, the drawable classes and View. No production file needs to change for this.